The loading screen's timeout and state-observer callbacks are wired to helper classes typed for a different screen, so they do not act on the loading fragment itself. The loading screen should own its timeout task and state handling so that its timeout and observer logic reach this fragment.

Right now LoadingFragment schedules its 5000L timeout through TimeoutHolder with a Section callback, and observes StateStore state with a StateObserver. Meanwhile TaskRunnable and ButtonClickListener, which carry the actual timeout-run and state-result logic, are typed against ResultTask. They read its timeoutTask, emptyHolder and lazy value. I want those two helpers to take a LoadingFragment, and the fragment to pass them into TimeoutHolder.accept and state.observe in place of Section and StateObserver. That way the timeout firing and the state callback both reach the fragment that registered them.

ButtonClickListener stops using LazyHolder and reads the fragment's timeoutTask as TimeoutHolder.Logger2, still calling compareAndSet on its lock when the task is non-null. The fragment then no longer needs the LazyHolder import. The type of the timeoutTask field and the emptyHolder companion on LoadingFragment probably need a check so they match what the helpers expect. Whether Section and StateObserver are still used elsewhere also needs a look. A test should show two things: the timeout runnable is bound to this fragment, and a state emission after the timeout task exists flips its lock.